The truck log request code is hard to read and no longer lines up with the classes around it. It calls helpers and dispatchers with unclear names like s_2.k0, s_2.t0, x0_2.b() and x0_2.a(), so you can't tell what they do. It also uses property names such as notEndParse, showBackArrow, showNextArrow and swipeEnabled, which don't match how the fragment, the detail pages and the view pager now name them. I want this code to read as plain, standard Kotlin and coroutine usage and to build against those classes, with the truck log screen behaving exactly as it does now.

Right now initRequest launches on x0_2.b(), and the daily log parsing in requestDailyTruckLog launches on x0_2.a(). The realtime path takes an element of stayPoints through s_2.k0 to read its arrivalTime. The user info path fills pageList with s_2.t0(pages) and later passes s_2.k0(pageList).pageKey to updateLayout. These names are unclear. From how they are used, x0_2.b() is probably the main thread, since initRequest drives the UI, and x0_2.a() is probably a background pool, since it extracts and parses archive files. s_2.k0 is probably "last element" and s_2.t0 probably "reversed". The comment about the final page being the realtime page, together with currentItem = pageList.lastIndex, fits that reading.

The other need is naming. Elsewhere the pages now expose pageKey as a property and isPageTouchable instead of setter calls, and the page constructors take pageKey and listener. This file still assigns notEndParse, element.showBackArrow, element.showNextArrow and bottomSheetViewPager.swipeEnabled. I'll use isNotEndParse, isShowBackArrow and isShowNextArrow to match the is-prefixed Boolean convention. For the pager I'll call setSwipeEnabled(true). The pager probably exposes only a setter method and no Kotlin property, but I should check its declaration. I also need to check that the fragment declares isNotEndParse and that the page class declares the two arrow flags.

I'll use Dispatchers.Main, Dispatchers.Default, last() and reversed() directly rather than wrapping them in new local helpers. The standard calls say exactly what is meant, and an extra layer would just hide the meaning again. I'll drop the imports for kotlin.collections.s_2 and kotlinx.coroutines.x0_2 and import Dispatchers instead.

The main edge case is empty collections. last() throws on an empty list. In the realtime path the call sits inside the stayPoints.isNotEmpty() branch, so it is guarded. pageList.last() after the refill is not guarded in the lines I'm touching. If pages can come back empty and no realtime page is added, this would throw. I can't tell whether s_2.k0 threw too, so I need to look at how pages is built before I rely on it. The index logic around it stays the same. The back arrow shows when index > 0, the next arrow shows when index < pageList.lastIndex, and the view pager opens on lastIndex.

A test should check four things. After the user info request, pageList holds pages in reverse order. The first page has no back arrow and the last page has no next arrow. The pager's current item is the last page, and updateLayout receives that page's pageKey. For realtime data, isLogUpdateEnded should come from the arrivalTime of the final stay point. Daily parsing should still run off the main thread, and the UI entry point should stay on it.